Switching scan modes is broken. Tapping the maths (photo) tab while in calorie mode, or the calorie tab while in photo mode, does nothing. Re-entering the mode already active instead commits and reports it again. Each switch should happen only when leaving a different mode, and the tab controller must be able to query the current mode.

The guards in `enterPhotoMode` and `enterCalorieMode` test the wrong letters. The data manager sets photo maths as mode "B" and calorie as mode "A". Today `enterPhotoMode` returns early when `isModeA()` holds, and `enterCalorieMode` returns early on `isModeB()`. So going from calorie to photo, or from photo to calorie, is silently dropped. Calling either method while already in its own mode runs the switch again: `reportMode()` fires again, and for photo `commit()` runs again. The fix is to guard each method on its own mode, B for photo and A for calorie. I keep the existing split where the photo path calls `commit()` and the calorie path does not.

`ScanModeController` now calls `scanScene.modeState.isModeA()` and calls the enter methods directly. My guess is that the inherited `isModeA/B/C` are not visible outside the class, so I widen these overrides to public. A test should check four things. From A, `enterPhotoMode` lands in B, commits and reports. From B, `enterCalorieMode` lands in A and reports. Each method is a no-op when its own mode is already current. Mode C can switch to either.